When the typed query is not part of a suggestion's objectID, the suggestion list shows a garbled or wrong item, and it may even crash. Such suggestions should show the whole objectID, capitalised and not bold, just as they do when the query is blank.

The adapter finds the match position with a case-insensitive `indexOf` of the query in `objectID`. It only treats a null index as "no match". When the query is absent, `indexOf` returns -1, and `endIndex` becomes -1 plus the query length. That is a meaningless position. The code then cuts the text after the match from that position, so the tail is wrong. If the query is long enough to push the position past the end of the string, the cut probably throws. The display branch then takes the bold-match path, because it only checks `query.isBlank()`.

My fix treats a negative index like null, so `endIndex` stays null. The display condition also falls back to the capitalised whole `objectID` when `queryIndex == -1`. I am reusing the existing blank-query fallback rather than adding a third rendering style. A null `objectID` still leaves the index null, and that part of the display check is unchanged.

Tests should cover three cases. A non-matching query should show the plain capitalised `objectID`. A query longer than the `objectID` should not throw. A real match, such as "tv" with "TV 4K", should still be bolded as before.